Reminders can go wrong once there is more than one of them. Two weekly reminders can end up replacing each other's alarm for certain weekdays. Editing a reminder's text can still show the old text when it fires. A daily reminder saved for a time already past today goes off straight away instead of the next day. Each weekday of each reminder should get its own alarm, should show its latest text, and should first fire at the next real occurrence. Users rely on these reminders, so a lost or stale one matters.

Today each weekday case in the weekly scheduler builds its request code as a weekday base from 1000001 to 1000007 plus the notification id. The comment describes this as giving each weekday its own PendingIntent. That holds within one notification, but the sums overlap across notifications. Id 1 on day 2 gives 1000003, and so does id 2 on day 1. Because AlarmManager replaces any alarm set with an equal PendingIntent, scheduling one reminder can silently overwrite a weekday alarm that belongs to another.

The fix I want is to keep the base and multiply the id by ten. The weekday offsets only run from 1 to 7, so with steps of ten no two (id, day) pairs can produce the same number. I could build a fresh scheme, such as a hash or a separate counter, but that would touch every place that has to rebuild these codes. Multiplying by ten keeps the same shape and stays easy to reason about. I have to apply it in all seven cases, and the explanatory comment has to change with it. One limit remains: a very large notify_id multiplied by ten can overflow an int. The ids are probably small, but I should check where they come from.

The second problem is in the flags. Every getBroadcast call passes only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so when a reminder is rescheduled with a new comment, the system hands back the existing PendingIntent with the old alarmName. Adding FLAG_UPDATE_CURRENT makes the extras follow the current comment. The alarm is still replaced rather than duplicated. This applies to every weekly case, to scheduleDailyAlarm, and to the other scheduler below it that uses the bare id. That third method shares its request code with the daily one, which I leave as it is.

For scheduleDailyAlarm, the calendar is set to today at the notify time, with seconds set to zero. If that moment is already past, setRepeating treats it as due and fires at once. I will compare the calendar against System.currentTimeMillis() and add a day when it is earlier, then update the doc comment to match. The check is a strict less-than, so a time equal to now stays today. Adding DAY_OF_MONTH through Calendar handles month and year rollover.

Some things still need a look. Any code that cancels weekly alarms has to rebuild the request codes with the same formula, or cancelling will miss them. Alarms already scheduled under the old codes will not match the new ones. Those would probably linger until they are rescheduled or the app data is cleared. I should also check whether rescheduling at boot or login covers that case.

The receiver side changes alongside this. For alarms that carry a member id it picks its content intent per alarm id with FLAG_UPDATE_CURRENT, it sets the channel id on the builder, and it detects foreground state differently. Tests should pin down several things. Two notifications whose old codes would have collided should both keep all their weekday alarms. Rescheduling with a new comment should produce a notification with the new text. A daily reminder saved for an earlier time today should be scheduled for tomorrow. The receiver tests for the app sitting behind the launcher and for the notification channel complete the picture.